The widget code passes the app-widget id around with hard-coded strings like "appWidgetId" and builds layouts with bare -1 and -2 sizes that need a comment to explain them. This is easy to mistype and hard to read. Use the platform's named extras, actions and layout sizes instead, with behaviour left exactly as it is now.

In the configuration activity, `onCreate` reads the widget id with `extras.getInt("appWidgetId", DEFAULT_WIDGET_ID)`. The loading row is laid out with `new LinearLayout.LayoutParams(-1, -2)`, and a comment is needed to say these mean MATCH_PARENT and WRAP_CONTENT. Both work only because the literals happen to equal the framework's values. I want to use `AppWidgetManager.EXTRA_APPWIDGET_ID` and the `LinearLayout.LayoutParams` constants. Then the intent is clear and the comment can go.

I could add a project-level key constant, but the framework owns this key and the host sends it. Its own constant is the right single source.

The key has to match everywhere it is written and read. So the same swap goes into the snooze activity, the view service, the room-select result intent, the snooze click listener and the provider's putExtra calls, along with `ACTION_APPWIDGET_UPDATE` and `EXTRA_APPWIDGET_IDS`. Where code compares against 0, I use `INVALID_APPWIDGET_ID`. `DEFAULT_WIDGET_ID` stays here. The comment says a missing extra gives 0, but its value still needs a look so it agrees with that.

A test should check three things. A configuration intent carrying `EXTRA_APPWIDGET_ID` still resolves the id. An intent without it still stops early. The row's params are still match-parent by wrap-content.